Some local variables in the welcome-page helper have names that say little or mislead. The stored config string is called `oJson`, and the parsed welcome data is called `results` both where it is read and where it is saved. Rename these so each name says what the variable holds. This makes the load and save paths easier to follow. The rename should not change behaviour, stored preference values or log output.

In the welcome-page helper, the load path reads the string at `PreferenceKeys.welcomeConfigKey` into `oJson`. If that string is not empty, it parses it into a `JSONObject` and uses `JsonUtil.fromJson` to turn it into a `tagWelcomeData` called `results`. It then takes `welcomeCfgList` from that object. The save path builds a `tagWelcomeData` that is also named `results`, serialises it with Gson and logs it. It stores an empty string when the list is null or has no entries. Neither name describes its content. "results" sounds like the outcome of a query or computation, when it is really the welcome data. The "o" prefix on `oJson` has no clear meaning. I plan to rename them to `configJson` and `welcomeData` in both methods. The same pass tidies similar vague locals in other classes, such as the emulator info, protocol dialog and permission dialog code, so this is one small part of that cleanup.

I am keeping the scope narrow. I am not touching `tagWelcomeData`, the preference keys, the "welcome_pic_index" key or the log string "save welcomeConfig:", because renaming any of those could affect stored data or anything that reads the logs. These are local variables, so nothing outside the methods depends on them. The one thing to check is that every use of each variable is updated and none is left with the old name. No new tests are required. A round-trip test should still pass: save a list, reload it, and confirm that an empty or null list stores an empty string.